When loading the invoice records fails, the screen gives no sign of it. This happens when the response has no body, or when the body cannot be read or parsed. The user should see the empty view with the network notice, and a toast when the body is missing, so they know to retry.

In the response callback the loader dialog is dismissed first. The code then calls response.body().string() inside a try and parses the JSON. If body() returns null, that call throws a NullPointerException, and neither the IOException nor the JSONException catch handles it. Those two catches only print the stack trace, so after a failed read or a malformed payload the list and mEmpty_View stay as they were, and the user sees a blank or stale screen.

I'll check for a null body before the try. In that case I'll show mEmpty_View, set mTextNotify to R.string.network_notify, show a long toast with the same string, and return. Both catch blocks will also show the empty view with that notice. I'm not catching a broad Exception, because that would hide real bugs in the parsing. I'm also not moving the dismiss, since it already runs before parsing. This callback probably runs on the main thread, because it already touches the dialog and views. Tests should cover three cases: a null body, a body that is not valid JSON, and a read error. Each should leave the empty view visible with the network notice, and only the null-body case should show the toast.